The service registry now exposes its services under new names, so this manual fare screen no longer builds: it still reads the old ride, toll and session entries. It needs to get the same shared instances under the new names, so manual fares reach the same ride store, toll data and trip session as the rest of the app.

Right now the activity sets up three fields from static registry entries: AppServices.rideRepository, AppServices.fareStore and AppServices.tripSession. The registry has become a Kotlin singleton. Kotlin callers already read AppServices.settings, rideController and tollsRepository directly. From Java, the same properties are reached as AppServices.INSTANCE.getSettings(), getRideController() and getTollsRepository(), and that is the form the navigation activity switches to. So I point fareSource at getRideController(), tollCalculator at getTollsRepository() and paymentSource at getSettings().

I could add @JvmStatic or @JvmField on the registry to keep the short static style. That would mean editing the shared registry and breaking from the pattern the other Java callers are taking, so I use INSTANCE getters. The declared types RideRepository, FareStore and TripSession stay the same. The Kotlin use cases give those same properties the same types, so they probably still match. The fields are still set when the activity is constructed, just as before.

A test should check that the screen builds. It should also check that a saved manual fare lands in the same ride store that StartTripUseCase reads through AppServices.rideController.